The list adapters hand out one static blank placeholder View, built from the first parent's context and shared by every adapter and every blank row. It keeps an old Activity context alive and gets reused across parents. Each blank row should get its own placeholder instead.

Right now `HeroesListAdapter.getEmptyView` lazily creates a static `emptyView` from the first caller's context and returns that same instance forever. A View can have only one parent, so returning it for several rows, or for lists in different screens, breaks down. Holding a View in a static field also holds on to the Activity that created it, after that Activity is gone. The fix is to create a fresh `View` from `parent.getContext()` on each call and drop the static field. Caching the placeholder per instance would still share it across rows of the same list, so it doesn't solve the problem.

The same pattern exists in `UserListAdapter`, `MissionWaypointListAdapter`, `TopUserListAdapter` and `AbstractForeignFriendListAdapter`, so those need the same change. Stale comments that call the view shared need updating too, such as the one in `TopUserListAdapter.getView`. A test should check that two calls return distinct views and that each uses the given parent's context.